The login pager fragment crashes when it is created without arguments, for example when the system recreates it or code instantiates it directly. It should render instead of throwing, and a missing position should leave the fragment in its "not yet placed" state so tap handling stays correct.

Right now onCreateView in COPViewPagerFragment calls getArguments() three times and dereferences the result each time to read EXTRA_MESSAGE, "ID" and "POSITION". If the fragment has no argument bundle, the first call throws a NullPointerException before the layout is inflated. Also, the comment on position says it stays -1 until the view exists. But getInt("POSITION") with no default yields 0 when the key is absent, so a missing position looks like a real first page and onClick could route the tap as if page 0 were tapped.

My plan is to fetch the arguments once and fall back to an empty Bundle, then read from that. I'll give the position read an explicit default of -1 so it matches the comment. The message still comes back null and imgId still defaults to 0 when absent, so I need to check how those are used further down. A test should build the fragment with no arguments and confirm that the view inflates and that position is -1.